Two bugs need fixing in CommonUtils. First, exitCurrentApp kills its own process as the very first step, so the code after it, which builds the ACTION_MAIN intent, never gets to run, and the app does not exit cleanly. Second, the file MD5 helper sometimes returns a hash shorter than 32 hex characters, so comparisons with checksums from elsewhere fail.

In exitCurrentApp the first statement inside the try is Process.killProcess(Process.myPid()). It ends the process immediately, so building the ACTION_MAIN intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, and whatever follows it, is dead code. I'm removing that early kill so the intent path actually runs. I still need to look at the rest of the method to see whether it ends the process later itself. If it does, the order is now right. If it doesn't, the process may survive and I'll need to check that this is acceptable.

In the MD5 helper, new BigInteger(1, digest.digest()).toString(16) drops leading zeros. About one digest in sixteen starts with a zero nibble, and those come out shorter than 32 characters. Formatting with "%032x" pads back to the full 128-bit width and keeps the existing BigInteger conversion. A test should use content whose MD5 starts with a zero and check that the exact 32-character string comes back.